CartManager's public surface is changing. The cart-products list is becoming a property, and the item count is becoming a function. This guest-ordering bottom sheet still calls the old accessor, so it no longer builds. It needs to use the new form, and guest cart validation must behave exactly as before.

When the place has ordering enabled, this sheet calls guestOrderingViewModel.getGuestUserCartValidationAsync with the default tip and CartManager.getOAV2CartProducts(). It does this in two branches. One is the plain case without KeysConfig.hasParentChildBusiness. The other is the parent/child case, where userPickedOutChildLocation must also have orderAheadEnabled. Once CartManager exposes the list as OAV2CartProducts, both call sites stop compiling. The fix is to read the property in both places. The branch logic, the non-null assertions and the "store not taking order" alerter all stay untouched.

I could keep a getOAV2CartProducts() wrapper in CartManager so callers stay put. That would leave two names for one thing, so I'd rather update the callers. The same update is needed in GuestCheckoutOptionsBottomFragment and MyCombosFragment. GlobalSearchMainActivity goes the other way and moves from itemCountInCart to getItemCountInCart(). A test should pin down that both validation paths still pass the current cart products unchanged. It should also check that a disabled child location still shows the alert and skips validation.